In the video wallpaper list, users without ads (premium) see the wrong videos. The list reserves one extra slot per full block of items for everyone. Only non-premium users have those slots skipped when positions are matched to list items. For premium users, every video after the first reserved slot shows a neighbour's content. The last rows can also keep stale content from recycling. The goal is that every user sees each video exactly once and in order, whether or not ads are shown. The adapter should also build against the current ad helper and accept a plain click lambda.

Today `VideoAdapter.getItemCount` always returns `currentList.size` plus one slot per full `adInterval` of items. It does this without checking ad-free status, so 10 items give 11 slots and 9 give 9. The bind path is inconsistent with that. It subtracts the preceding ad slots from the position only when `AppUtils.isAdFree` is false. A premium user still gets the extra slots, but a data row's position is used as the list index directly. Every row after slot 10 is therefore shifted by one, by two after the next slot, and so on. Positions that run past the end hit `getOrNull`, return null, and leave the recycled row showing whatever it held before.

I could gate the count on ad-free status instead. However, the layout deliberately keeps the slots for everyone, with premium rows left empty, and the sibling adapters (`GifAdapter`, `GifVideoAdapter`, `ThemeDiffAdapter`) are being aligned the same way. So the simplest consistent fix is to make the mapping unconditional: `newPos = position - position / adInterval`. That matches the count exactly. Whether the ad-slot view type is chosen the same way for every user probably still needs a look in `getItemViewType`, so that rows and mapping agree.

While I'm here, `MathUtils.roundToInt` wraps what is already an integer division, so I drop it in both the count and the mapping. The `mathutils` and `AppUtils` imports go with it. I replace the `ItemCallback` constructor parameter with a plain `(Int, WallpapersData) -> Unit`. Every place that constructs `VideoAdapter` needs checking so it passes a lambda. The `NativeAdHelper.loadNativeAd` call moves to the named parameters `shimmerLayout`, `nativeType` and `loadCallback`, which the other adapters now use alongside `container`.

A test should pin `getItemCount` at 0 for an empty list, 9 for 9 items, and 11 for 10. It should also check that slot 10 maps to index 9 and slot 21 maps to 19. Most importantly, the mapping must be identical with ad-free on and off. Binding every non-ad slot for a premium user should then visit each list item exactly once, in order.